The type that describes an exercise (its id, items and so on) is named ExerciseFormula, which misleads readers into thinking it holds a formula. Rename it across the codebase, including the instruction dialog entry point in AppHelper, to a name that says what it holds. Behaviour must stay exactly the same.

Today AppHelper.startInstructionDialog takes the exercise as an ExerciseFormula, and so do many other places. The same type is used in InstructionDialog.activeExercise, MuscleInfoLoader.getMuscleSummary, ReplaceExerciseEvent, WeightCalculator.calculateTotalWeight, AppUtils.resolveRoundState, and the casts from Defaults.exercises and the Kotlin map in RegenerateVM. Everywhere it is read, it is used as plain exercise data: an id, a list of items, a display name. Nothing about it is a formula. So the fix is a rename to ExerciseInfo, not a new wrapper type. A wrapper would double the types and force conversions at every boundary.

The rename has to reach every signature, field, cast and import, in both the Java and the Kotlin files, or the build fails. Local variable names such as exerciseFormula can stay for now. The bit-mask defaults logic in startInstructionDialog must not change. The real check is a clean compile. Beyond that, opening the instruction dialog and computing total weight should behave exactly as before.